On an event's details screen, adding a session to My Schedule while offline should tell the attendee, in readable words, that the request will be sent once the app is back online. It should not show an internal error key or nothing at all. Also, for a session the attendee has been assigned, the schedule menu item should read simply "My Schedule".

Today ActivityUtility offers only showShortExceptionMessage. It turns an offline error, whose message is an L key such as ALERT_MESSAGE_CACHED or ALERT_WIFI, into the event's wording and toasts it in one step. A caller that needs the readable text for its own purposes has to use e.getMessage() directly, and that is the raw key. The details screen's schedule action probably does something like that when the add fails offline. I'll split the translation out as getExceptionMessage and have showShortExceptionMessage delegate to it. Any place that builds its own message can then reuse the same mapping instead of copying the two L checks. I still need to look at how the details screen reports the failure and switch it over. Other callers of showShortExceptionMessage keep working unchanged.

In EventScreensTest I'll extend the map/details test. It sets Server offline, opens details for "e2", clicks my_schedule, and accepts the confirmation dialog's positive button. After idling the main looper it asserts that the latest toast equals R.string.ALERT_MESSAGE_CACHED. That comparison only holds if L.getString falls back to the resource text for this event. A separate test logs in as the seeded attendee, opens "e1", and runs onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu. It then pins the my_schedule title to "My Schedule", so an assigned session doesn't get a decorated or different label.